The violation service page that opens from the main screen and the My page only shows a "违章办理" title and offers nothing else. It should give the real violation service, with its plate query and the agency flow, using the extras the page is opened with (source, daibanRequest, carno, resultMdl).

Today TrafficServiceActivity is a plain Activity. It inflates activity_title_page and sets the page title, and that is all. It ignores every extra the caller sends, so nothing on it can be tested: there is no plate field and no search. The real UI already lives in TrafficServiceFragment under mainthreefragment. The simplest fix is to make the activity a FragmentActivity. It creates that fragment, passes getIntent().getExtras() through as its arguments, and places it in android.R.id.content. TrafficoffenseNoLogin hosts TrafficServiceFragmentChild2 the same way, so I follow that pattern and don't duplicate the layout in the activity. With no extras the arguments are probably null, so the fragment should tolerate that. Whether it does still needs a look.

A Robolectric test should open the page from the main screen's czt_wzbl button. It should find et1807_2 already filled with the user's plate and check that searching an unknown plate toasts "无违章信息". Searching the known plate should then start WFDB_MainStepActivity.